In the ad timeout check, the local variable that holds an ad's age is called durationMin, but the value is in seconds: the elapsed milliseconds since load are divided by 1000 and compared against AdConfigService.secondsPerHour. The doc comment repeats the misleading name. Anyone reading or adjusting the timeout logic could reasonably assume minutes and introduce a unit bug. The variable and the comment should name the unit correctly. Expiry decisions, the vendor exemptions and the log output must stay exactly as they are. This belongs with a broader cleanup of unclear local names across the ad SDK.

Today isAdEffective returns false for null data or a null adapter. Otherwise it computes durationMin. If adLoadedTime is 0, the value is 0. If not, it is the current time minus adLoadedTime, divided by 1000. For ironsrc, chartboost and unityads it is then forced to 0. It calls adAdapter.isReady before the timeout test. For any adapter whose getAdType is not fineadboost, it rejects the ad once the value reaches secondsPerHour. The unit is seconds throughout, so the "Min" suffix is simply wrong, and the doc comment even notes that it holds seconds.

I'm renaming the local to ageSeconds and updating the comment to match. I'm not converting the value to minutes or changing the timeout constant. The comparison against secondsPerHour is already consistent in seconds, and altering units would risk shifting the expiry boundary. Extracting a helper for the vendor exemptions is also out of scope here, because the goal is pure readability with identical behaviour.

Everything else stays put. That covers the >= comparison, the three name checks against data.name, the fineadboost exemption keyed on the adapter's type, the early isReady call that still runs for expired ads, and both debug log strings. The logs still print the value after "intervals = ", so their text is unchanged. The same pass renames other cryptic locals in sibling classes, including eP in the config callbacks, cV in the condition lookup, the comparator parameters, sign/sign_1 in the cache manager, and limit2/piriorityArray in the config parser. None of these touch this method.

Since this is a rename, a test should simply pin down that behaviour is unchanged. An ad with adLoadedTime 0 stays effective when isReady is true. An ad aged exactly secondsPerHour is rejected for a normal adapter. One second younger defers to isReady. The ironsrc, chartboost and unityads entries never time out. A fineadboost adapter ignores age. A test should also confirm that isReady is still invoked when the ad is expired.